The maxima filters still cast every element of their inputs and outputs lists to FilterInput or FilterOutput before reading its key. Those casts are noise now that the lists can be read directly, and they make the setup code harder to read. The filters should read the keys plainly, with unchanged behaviour.

In MaximaEditorFilter the setup code takes the image source and the raw point set from the pipe using keys read from inputs.get(0) and inputs.get(1). It also builds its two output items from the keys of outputs.get(0) and outputs.get(1). Each of those reads wraps the element in a cast to FilterInput or FilterOutput, which suggests the lists were once untyped. I am dropping these casts on the assumption that inputs and outputs are now declared with element types, probably in AbstractFilter. I still need to confirm that, because without it the code will not compile. The casts on the pipe.get results to ImageArrayPipeItem and PointSetArrayPipeItem have to stay, since pipe.get returns the general item type.

I will make the same cleanup in MaximaFinderFilter so the two filters read alike. Other filters that extend AbstractFilter probably carry the same casts and need a look. Behaviour does not change. The inputs are still read by index, image first and points second, so the ordering comment stays true. A test only needs to show that the filters still resolve the same pipe keys and produce both outputs under those keys. Compiling cleanly is the main check.